The flashlight and dialog helpers in the Unity activity break in ordinary use. Turning the torch off when it was never turned on crashes. Turning it on twice tries to open the camera a second time. Devices that have a camera but no flash are treated as having a torch. Closing the dialog before one exists crashes. Leaving the activity can leave the camera held. All of these should be harmless no-ops, and the camera should always be released.

Right now `disDialog` calls `myDialog.isShowing()` even when no dialog has been created. The "off" branch of `openFlashLight` runs whenever `is_open` is false, so `p.setFlashMode` and `camera.release()` can hit null fields. It also releases the camera without clearing the field, which leaves a dead reference behind. The "on" branch calls `Camera.open()` unconditionally, so a second call tries to open an already-held camera. It also gates on `FEATURE_CAMERA`, which says nothing about whether the device has a flash. `onDestroy` does nothing, so a lit torch keeps the camera held after the activity goes away.

My plan is to let the `camera` field itself track the state. I open the camera only if it is null, run the off path only when it is non-null, and null it after release. I check `FEATURE_CAMERA_FLASH` instead of `FEATURE_CAMERA`, and I null-check `myDialog`. Then `onDestroy` can just call `openFlashLight(false)`, because turning off is now harmless when nothing is open. The test should cover turning off before any turn-on and turning on with no flash feature, where `camera` should stay null. It should also set `FEATURE_CAMERA_FLASH` in the shadow package manager for the torch path.